The card click handlers in the text quotes screen have names ending in "Lambda", yet they are ordinary classes and objects implementing Function0, not lambdas. The names mislead readers about what these types are. They should be named for what they do, handle card clicks, with no change in behaviour.

Right now onCardImageClick builds an OnCardLambda from the media player, selected index, index, verse list and view model, and onHashClick returns the singleton OnCardEmptyLambda, which is a no-op. Both are explicit Function0<Unit> types with invoke overrides, so the "Lambda" suffix describes neither their form nor their purpose. I rename them to OnCardClick and OnCardEmptyClick and keep the constructor parameters and invoke bodies exactly as they are. That makes this a pure rename.

I leave onCardImageClick and onHashClick in place as thin factories. They are already named for their role, and call sites probably go through them, so those callers don't need to change. I don't need to search the project for any other direct references to the old class names, since the compiler will catch misses anyway. No behavioural test is needed beyond the build passing. An existing test that checks a click updates selectedindex would confirm nothing changed.